In LogUtils, the list-printing method and printArray count their elements in a local variable named with the typo "itmes". It reads as a mistake and makes the logging helpers look careless. The variable should have a clear, correctly spelled name, and the output should not change at all.

The list-printing method in LogUtils and printArray both store the element count in a local called "itmes". They use it as the loop bound and log "---begin---", one "index:value" line per element, then "---end---". A null or empty input prints nothing, not even the markers. The name is only a misspelling. I am renaming it to "count", which says what the value holds, in both methods so they stay consistent. I considered inlining list.size() or array.length into the loop condition, but keeping a named local changes less and leaves behaviour untouched.

This is a local rename, so no callers and no signatures are affected. The null and empty guards, the strict less-than bound and the output format all stay the same. Other files are changing alongside this and probably carry similar cleanups, so I still need to look at them separately. No new test is really needed. A quick check that a two-element list still logs the begin marker, two indexed lines and the end marker would confirm nothing shifted.